The tender row binding doesn't fit the real Android data binding library. It refers to the binding component, the view-ID resource class, the click-callback helper and its own base class by names that don't exist there. Its framework overrides (pending-bindings check, invalidate-all, execute-bindings, field-change, click dispatch) also use unclear short names, so the library never calls them. I want this binding, like the other generated bindings in the app, to build against the standard androidx.databinding API and hook into it correctly. Tender rows should render, and tapping a title should still place an order through the cart handler.

Right now TenderItemBinding2 extends TenderBindingBase and implements ClickListener.ClickCallback. It takes a binding component typed as c_2 and maps its views with ViewDataBinding.o0. Its lifecycle methods are k0, m0, p0 and h0, and it calls r0 and U. It looks up view IDs through R.ViewIds. None of these names is clear, and none of them matches what the data binding library defines: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and R.id. As a result, the methods marked @Override have nothing real to override. Even where the file compiles, the framework would never call them. The same sweep is under way in the sibling bindings, including HeaderWebViewBinding, DeliveryDateBinding2 and BookingHistoryBinding2, so I'm following the pattern those use.

I could write a thin adapter layer that maps the odd names onto the library. That would leave two vocabularies in the codebase and keep the overrides disconnected, so I'm renaming in place to the library's API. The superclass becomes TenderBinding. The click helper becomes the generated OnClickListener in com.telsanor.barbeque.generated.callback, and its callback interface is OnClickListener.Listener. That means the click entry point has to be named _internalCallbackOnClick instead of onClick. It still receives the sourceId, and it can still ignore it, because callback id 1 is the only one created here.

One detail needs care: onFieldChange in the library takes (localFieldId, Object, fieldId), while p0 had the int fieldId second and the Object last. The body just returns false, so reordering the parameters changes no behaviour. I still need to match the order exactly, or the override won't bind. The ViewDataBinding contract also requires setVariable. I'm adding it to return false, because tender and handler are only set through their typed setters. Any caller that tries to set them by variable id will silently do nothing, so I should check for callers of setVariable on this binding.

Most of the logic stays as it is. The view-ID map keeps the same slot numbers: imageTender 2, tenderTitle 3, tender_amount 4, tender_description 5, with slot 1 found by tag. mapBindings is still asked for 6 slots. The base constructor still receives slots 1, 4, 5 and 3 in that order. The dirty-flag layout stays: bit 4 is the initial bind, bit 1 is tender and bit 2 is handler. The property ids passed when tender and handler change are still 30 and 52, and both setters now follow with requestRebind. The root still gets tagged with the binding under R.id.dataBinding, and the constructor still ends by invalidating everything.

Other files have to agree with this one. TenderBinding must exist with a constructor taking (DataBindingComponent, View, MaterialTextView ×4) and exposing titleView, tender and handler. R.id must define all four view IDs plus dataBinding. The generated OnClickListener must accept (Listener, int). The numbers 30 and 52 should probably match the BR constants for tender and handler; I'll verify that against the generated BR class rather than assume it.

For tests, I want to inflate the tender item and confirm a few things. Right after construction, hasPendingBindings is true, and it becomes false after executeBindings. The root's dataBinding tag is this binding. Setting tender and handler notifies ids 30 and 52. Tapping the title with a handler bound places an order with that tender, and tapping with no handler bound does nothing. I also want to pin down that setVariable returns false for any id, so nobody starts relying on setting variables by id.